The native ad item listeners for the local and online pickers are written against an ad item base type with its own callback names. That type is being reworked into an interface with the loader's load, click and load-failure events. Both listeners should implement it so ads still replace their shimmer placeholders once loaded.

LocalAdViewListener currently extends AdItemInfo from the adlistener package. It overrides onAdAttached, which fetches the native ad view for the position from the holder's adapter loader and works with that view's parent. It also has an empty onAdLoaded and an empty onAdFailed taking a MaxError. The shared type is moving to the aditem package and becoming an interface. Its callbacks are probably meant to match the loader's events directly: onAdLoaded, onAdClicked and onAdLoadFailed. So I switch the import, change extends to implements, and rename each override. I keep the existing bodies rather than adding new logic.

The one thing that needs care is that the view-swapping body moves from onAdAttached to onAdLoaded. The old onAdLoaded had no body, so keeping its name without moving the code would silently stop ads from showing. The null-view comment now applies to onAdLoaded, which assumes the loader already holds a view for the position. Failure still does nothing, so the shimmer stays visible. OnlineAdViewListener needs the same edit. The loader's call sites elsewhere still need a look to confirm they fire onAdLoaded. A test should check that a load event swaps the placeholder for the ad view and that a load failure leaves the shimmer in place.